The refresh and load-more wiring in the try-read history binding is still built on the old RefreshListener and LoadMoreListener classes. It imports them next to RefreshCallback and LoadMoreCallback and mixes the two families in one class. Other data-binding implementations are moving to a single naming. This one should match them so the old listener classes are no longer depended on here, and so the code reads consistently across screens.

Right now ActivityTryReadHistoryBindingImpl implements RefreshListener.Listener and LoadMoreListener.Listener. In its constructor it creates mCallback656 as a RefreshListener with id 1 and mCallback657 as a LoadMoreListener with id 2. It already imports RefreshCallback and LoadMoreCallback, so both names sit side by side, which is confusing. The other binding impls for publish booklist, all-comment, together-reading, courselist detail and welfare receive are being switched the same way. Leaving this file on the old names would keep the stale classes referenced.

So I'll change the implemented interfaces to RefreshCallback.Listener and LoadMoreCallback.Listener. The two fields get built from RefreshCallback and LoadMoreCallback, keeping ids 1 and 2 so the dispatch that switches on the source id behaves as before. The now-unused RefreshListener and LoadMoreListener imports go. I still need to check that the new Listener interfaces declare the same callback methods this class overrides, or it won't compile. The field types probably need a look too. A test should bind the layout, trigger a refresh and a load-more on smartRefresh, and confirm each reaches the view model with the right id.